The PIN listener used when a movie or meta item is clicked in the movies fragment has an awkward name, BaseMoviesFragmentOnMetaClickClosure, which says nothing about what it does. Give it a name that describes its job, opening the content after the PIN is accepted, so the click path reads clearly.

Today onMetaClick in BaseMoviesFragment gets the access level for the item's meta content and passes it to AccessToContentManager.onAccessDeniedForMovie, together with a BaseMoviesFragmentOnMetaClickClosure built from the MetaContentDomain and the fragment. That class is an APinListener. Its onOkPin opens a video when the type is video, and anything else, unknown types included, opens the series screen. The name "closure" describes where the object is created, not what it does. It also hides that this is a PIN listener. I'll rename the class to OpenContentPinListener and move it to a file of its own.

The constructor stays the same, and so does the onOkPin branching, so behaviour should not change. The inline comment in onMetaClick still says "closure" and should say "listener". Every other reference to the old name still has to be found and updated, probably any imports too. Tests, if there are any, should still check that a video item opens the video and that a non-video or unknown type opens the series screen.